In GameDownloadFragment, the code that resets the refresh item after loading casts a variable to RefreshItem even though it is already declared as RefreshItem. The redundant casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

Two places in the load callbacks check that removeItem has type 6 and is an instanceof RefreshItem. Both then cast it once into a local refreshItem, and every later call casts that local to RefreshItem again. Those inner casts do nothing, since refreshItem is already declared as RefreshItem. In one place the calls set loading false, visible false and attach retryListener. In the other they set loading false and visible true. In both, adapter.setGroups(addItems) follows.

I'll keep the first cast from removeItem into refreshItem and call the methods directly on the local. The type check and instanceof guard stay as they are, so a non-RefreshItem still never reaches the cast. Nothing else needs to change, and the calls and their order stay the same. A test could confirm that the loading and visible flags and the retry listener on the refresh item end up as before in each case.